The post detail screen (GroupArticalActivity) and the small helper classes around it no longer agree with each other, so the screen cannot be built. The activity wires its reply dialog, pull-to-refresh, scroll, item taps and topic actions to listener class names that don't match the helpers in its package. Some helpers also call activity methods that are private to the activity. Sending a reply, refreshing, scrolling, tapping a reply row, collecting or acting on a topic, and reporting content should all build again and work as they did before.

The activity's setup code builds its collaborators by name. The reply dialog gets a GroupArticleReplySendListener, the list gets a GroupArticleRefreshListener, a GroupArticleScrollListener and a GroupArticleItemClickListener, and postTopicAction hands its result to a GroupArticleTopicActionCallback. The helpers that actually live beside the activity use other names. The reply dialog's submit listener is GroupArticleDialogCallback, which runs a GroupArticleUiRunnable on the UI thread. That runnable reaches back into the activity and calls a reply method, and GroupArticleReplyCallback reads replyDialog and replyFeed on it. So the mismatch runs both ways: the activity names classes the package doesn't offer under those names, and the helpers call activity members they can't reach.

The package already holds the helpers, and other code such as the reply callback depends on their current names. Because of that, I point the activity at them instead of renaming the classes to fit the activity. Reply submission goes to GroupArticleDialogCallback. Refresh, scroll and item click go to GroupArticlePagerListener, GroupArticlePageScrollListener and GroupArticlePopupItemClickListener, and the topic action goes to GroupArticleCollectCallback2. I'm not sure why that last one has a "2" in its name. I need to confirm it takes the activity and the action string, and that it handles more than just collecting, since postTopicAction is called for any action URL. The load-more listener keeps its current name.

The helpers sit in the same package, so I drop private from postReply, postTopicAction and reportContent and make them package-private. They should not become public. I could have folded the helpers back in as anonymous inner classes, but that undoes the split for no gain. On the helper side, GroupArticleUiRunnable has to call postReply, and its comment and the one in GroupArticleDialogCallback should say so. The reply callback resets the dialog with initViews, and I should check that ReplyDialog exposes that method. Note that postReply takes a reply id, the content and the images, while onSubmit passes its three texts straight through in the order it receives them. That ordering needs a look.

A test should first pin down that the screen builds. Beyond that, submitting the dialog should post through postReply on the UI thread. A second submit while one is in flight should still show the "回复发送中，请稍后~" toast. After a reply, the dialog should be reset and dismissed. Refresh, load-more, scroll, tapping a row, a topic action and reporting should each reach the right activity method.